The carpet, hardwood and tile estimate forms get square-yard labor rates backwards. Choosing square yards should make the labor total a ninth of the square-foot total, but today it comes out nine times larger, so estimates are badly inflated. Also, if a form calculates once and a later recalculation fails on an empty or non-numeric field, "add to plan" still saves a mix of old and new values. After a failed calculation the form should refuse to save, with the usual "Please complete the form before saving!" message.

In calculateTileInfo the labor rate is multiplied by laborUnitConversion. That factor is probably 1 for square feet and 9 for square yards. A per-square-yard rate applied to square feet should be divided by it, so the current code overcharges ninefold. I'll change it to the typed rate divided by laborUnitConversion and make the same fix in the carpet and hardwood fragments. A test should pin the ninth, for example 84 sq ft at 9 per square yard giving $84.00.

The stale save comes from how the fields are kept. They hold the results of the last calculation, and a failing run updates some of them before throwing. An empty labor field, for instance, throws after numOfTiles is stored. addTileToPlan then saves whatever is there. I could add a "last run succeeded" flag, or have addTileToPlan recalculate or clear every field. But addTileToPlan already treats a null totalArea as an incomplete form, because unboxing it in the totalArea > 0 check throws into its catch. So the smallest fix is to set totalArea to null in the calculation's catch. The next successful run sets it again. The results already on screen stay as they are, and the class comment and the addTileToPlan comment need updating to say this.

HardwoodFragment and CarpetFragment get the same catch change. The test should fill each form, blank its labor field and recalculate, then click add and expect the snackbar. The saved count should still match only the successful saves.